The cursor declaration code in SqlDeclareCursor casts sel to SqlSelect and call to SqlCall just to set the pc field. These casts are clutter, and the wanted outcome is that the field is assigned directly on the existing references, with generated code staying the same.

In SqlDeclareCursor, each branch that sets up a nested statement (a SELECT with a WITH clause, a plain SELECT, or a CALL) copies parent, pc and cursHndl onto that statement. Only pc is assigned through a cast to SqlSelect or SqlCall. The neighbouring parent and cursHndl assignments already go through the bare reference, and sel.setCursorType, sel.setWithReturn and call.getCode are called on it too. So the cast is probably redundant: either the variables are already typed as SqlSelect and SqlCall, or pc is reachable from their declared type. If pc is declared on a supertype, such as SqlStatement, that other changes in the project move or expose, I need to confirm that is done before dropping the casts.

The fix is to write sel.pc and call.pc directly in all three places. I am not introducing a local typed variable, because nothing else in these blocks needs the narrower type. Behaviour should not change. The real check is that the project compiles and that generated cursor code is identical for all three branches. A code-generation test covering DECLARE CURSOR over a SELECT, a WITH SELECT and a CALL should keep producing the same output.